The argument maps for the GraphQL response fields in SetAliasMutation are built by calling a builder method named put$7fdbf9dc on UnmodifiableMapBuilder. The name is unreadable and does not match the plain put used for the same job elsewhere. The same odd call appears in several other operation classes, including GetAccountSettingsQuery, EulaAcceptedQuery and MarkMessageReadMutation. I want every one of these classes to use the ordinary put, so that the map-building code reads and behaves the same way everywhere. The argument maps must come out exactly as they do today.

In SetAliasMutation, the block that fills $responseFields builds the argument map for fields[1] step by step. It decodes a name and two key/value pairs for each of two arguments. It puts each key and value into a per-argument builder, firstArgument or secondArgument, and calls build() on it. It then puts the result into the outer arguments builder under firstArgumentName or secondArgumentName. Last, it passes the built outer map to ResponseField.forObject along with responseName, fieldName, true and an empty condition list. Every insertion goes through put$7fdbf9dc, and the code uses each return value as the next builder: firstArgumentPartial, argumentsPartial and secondArgumentPartial.

The problem is the method name, not the logic. put$7fdbf9dc carries a suffix whose meaning is unclear, and it makes these call sites inconsistent with a plain put. The same rename is happening in the other operation classes, so the builder's method is probably being named put throughout the project. If so, this file must follow, or it will stop compiling.

My approach is to rename the call at each site and change nothing else. The decoding loops, the encodeValue and offset arithmetic, the seed XOR constants and the nesting order all stay as they are. I am not switching to a different map type or a literal map. The chained style depends on put returning the builder, and the rest of the code relies on that, so the return type has to stay UnmodifiableMapBuilder. I also keep the untyped UnmodifiableMapBuilder declarations as they are, to keep this a pure rename.

There are six call sites in this file, counting the two nested ones inside the forObject call. I have to catch all of them, since one missed call would leave a reference to a method that may no longer exist. Before relying on put, I still need to check in UnmodifiableMapBuilder that put has the same meaning as put$7fdbf9dc. In particular, it should insert and return the same builder, and handle a repeated key the same way. If put behaved differently on duplicates or returned a copy, the argument maps could change quietly. Other callers across the project, including the files not yet touched, also need the same rename.

A test should build the response fields for SetAliasMutation and check that fields[1] is an object field. Its arguments map should hold exactly two entries, each a nested map with two key/value pairs, and the entries should match what was produced before the rename. It should also confirm that the field is still marked with the true flag and has no conditions. A similar check on the sibling operation classes would show that the rename is consistent across them.